The Wi-Fi enable switch row in the network settings list no longer fits the typed view holder base class it extends. Its constructor takes a generic ViewBinding, its bind accepts Any, and it fetches the binding through an untyped getter. It should accept and use the concrete switch binding and its DTO type directly, so the row compiles against the updated base class and stays type-checked.

WifiEnableViewHolder already declares TypedViewHolder with WifiEnableDTO and LiSettingsTitleSubtitleSwitchBinding as type arguments. Even so, it takes a plain ViewBinding in its constructor, overrides bind with dataItem typed as Any, and casts the result of getBinding(). The base class now probably exposes a typed binding property and a bind signature that takes the item type. The safeSetChecked extension also appears to name its listener parameter forListener. The sibling holders, Wifi static address, Ethernet and the input rows, are all moving to the same shape, so this one has to follow or the module won't build.

I'll type the constructor parameter as LiSettingsTitleSubtitleSwitchBinding and declare bind's dataItem as WifiEnableDTO. I'll read the binding from the property instead of getBinding() and pass the listener under the forListener name. I'll keep the existing casts for now. They are redundant, and the local binding shadows the property, which is worth tidying later. Behaviour stays the same. The checked state still comes from fragment.state.isEnabled(), and each bind still attaches a new WifiEnabledCheckedListener. A test should bind the holder and check that the title text, the switch state matching fragment.state and the attached listener are all set.